The view binding classes for several screens, including the custom lesson proposal detail screen, look up their child views through `R.ViewIds` rather than the Android resource class's `R.id`. That reference is unclear and probably does not resolve, so these classes likely fail to compile and the screens cannot bind their layouts. Every binding class should resolve its view IDs through the project's `R.id` entries. Lookup order, the types each view is cast to, and the missing-view error path should stay as they are.

`CustomLessonProposalDetailBinding.bind` runs a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets the local `id` to the view's identifier. It then checks for null and breaks out of the block on the first miss. The identifiers currently come from `R.ViewIds.backButton`, `R.ViewIds.bottomContainer` and the rest, down to `R.ViewIds.videoContainer`. An Android project exposes view IDs as fields of the nested `R.id` class, and I have no reason to think a `ViewIds` member exists on `R`. That is probably why the class does not build.

The fix is to point every lookup at `R.id.<name>` with the same field name. The names already match the layout's view IDs: `thumbnailImageView`, `userProfileImageView`, `proposedInstructorCountTextView` and so on. So this is a qualifier change, not a renaming. One other option would be to add a `ViewIds` alias somewhere so the existing references resolve. That would spread a second, nonstandard path to the same integers across the codebase, and every later binding class would need to know about it. Using `R.id` directly keeps these classes in line with how the rest of an Android project reads view IDs.

The control flow stays as it is. `id` is still assigned immediately before each lookup, so a `break missingId` still carries the identifier of the view that was missing. The comment about reporting only the first missing view still holds, because the lookup order does not change. The comment about `thumbnailImageView` also stays true. `findChildViewById` is generic, so a view with that ID that is not a `SquareImageView` throws a `ClassCastException` instead of reaching the missing-view path. The same applies to the `CircleImageView` for `userProfileImageView`. None of that depends on where the integer constant comes from.

The same qualifier appears in the other binding classes: `InstructorInvitationByInstructorBinding`, `AddNaverPaymentWebViewBinding`, `BookActivityBinding`, `GolfClubTeeInquiryListBinding` and `PaymentListBinding`. Probably more binding classes use it as well. Each one needs the same treatment, or the build still fails in whichever class is left. I still need to search the whole project for any remaining `R.ViewIds` reference, including places outside the binding classes.

One edge case is an ID that exists under `R.ViewIds` in name only and has no matching entry in `R.id`, for example a view ID that was removed from a layout. After the switch, such a reference fails at compile time, which is the behaviour I want. I should also check that the `R` these classes import is the application module's resource class and not a library's. Otherwise `R.id.toolBar` or `R.id.titleTextView` could resolve to a different module's constant with the same name.

A test should inflate the custom lesson proposal detail layout and call `bind` on its root. It should confirm that every field is non-null and has the expected type. A second test should bind a root that lacks one of the views, such as `stateTextView`. That test should confirm the missing-view path fires and names that view. This pins down that the `id` assigned before the failing lookup is the correct `R.id` constant. Similar bind-succeeds checks for the other affected layouts would catch a binding class that was missed.